Cert import, export, revoke, update, sign, login and QR screens close with bare -10 and -11 result codes, and CertListActivity compares against the same literals. Every screen should use shared named values so callers and callees cannot drift apart.

In CertImport12ConfirmActivity, the COMPLETE branch reports roaming status and then calls setResult(-10). The SEND_CANCEL branch calls setResult(-11) without reporting anything. CertListActivity checks exactly these values in onActivityResult: -10 finishes it with the same code, and -11 with an isExit extra exits the flow. Because these are unnamed literals copied across many activities, the comments have to explain what they mean, and a single typo would quietly break the caller's handling.

I'll use the named constants PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD in every activity. They are probably best reachable through BaseActivity. The numeric values must stay -10 and -11 so the caller still behaves the same. CertUpdateActivity's -1 check should use Activity.RESULT_OK. I also need to check where the constants are declared and confirm nothing else still hardcodes -10 or -11. A test should pin each constant to its value and check that CertListActivity still finishes on OK and exits on cancel when isExit is set.